A second OneDrive backup fails once the backup folder already exists. Creating a folder whose name is already taken in the parent is not handled. The existing folder should be found and reused, so repeated backups land in the same place instead of failing.

Today the create-folder task in OneDrive builds a new Item named mFolderName under mCloudEntry and posts it, without looking at what the parent already holds. Its doInBackground only yields 0 or -1. In onPostExecute the -6 case calls onReturn with -6 and mCloudEntry but has no break, so it falls through into default. That is harmless for now, because -6 is never produced. When the folder already exists, the create probably fails, and the backup flow breaks on the second run.

I'll fetch the parent item with the expansion options and walk the children on its current page. I compare names with compareToIgnoreCase, since OneDrive treats names case-insensitively. On a match I set mCloudEntry through convertToCloudEntryForFolder and return -6, which callers can then treat as "already exists". The -6 branch needs its break. I'm only checking the first page of children, and a very large parent could hide the match. The test should run two backups into the existing folder and expect two files.